When a JPush custom message arrives without a title, and possibly without extras, the receiver crashes on a null assertion and the auth-apply request inside the message is never stored. Such messages should be handled normally so that the pending authorization request appears in the apply list.

In JpushReceiver, the ACTION_MESSAGE_RECEIVED branch reads the title, message and extras from the bundle. It applies `!!` to each of them only to build a log line, so a missing EXTRA_TITLE throws before the JSON payload is parsed. receivingNotification has the same problem with its notification title, alert and extras. None of these values needs to be non-null just for logging. So I drop the `!!` and log whatever is there, and I default message and extras to an empty string. The existing `message != ""` check then skips empty payloads cleanly, with no separate null check needed.

For the test, in GrantAccessTest I broadcast a message-received intent that carries only EXTRA_MESSAGE, holding an auth_apply for user 10003. There is no title and no extras. I then pump until queryAuthApplyList("10001") grows to two entries, which proves the message was parsed and stored instead of crashing the receiver.